The camera result handler in `_ion_event` checks for a successful capture by comparing the result code against a bare `-1`. That literal is easy to misread and depends on a comment to explain it. The check should use the named result-OK value so its intent is clear and stays correct.

At present `_ion_event` casts `_args[0]` to Integer and compares it with -1. The comment above it explains that -1 is RESULT_OK. When the check passes, it wraps the Bitmap from the intent's "data" extra in a `B4XBitmapWrapper` and hands it to `_adicionaracompanhamentofoto` along with the trip and delivery ids. The behaviour is right, but the magic number only makes sense because of that comment. I prefer comparing against the RESULT_OK constant over keeping the literal with an explanation, and I'll trim the comment to the part about the "data" extra.

For `RESULT_OK` to resolve, it has to be in scope in this class. It probably comes from a static import of Activity's constant or from a field defined elsewhere, and that still needs a look, which is likely part of the other changes. The `(Integer)` cast unboxes for `==`, so the comparison stays numeric. A test should confirm that a RESULT_OK result saves the photo and that a cancelled result (0) does not.